The WMLScript engine's test module only covers short calculator functions, so two things that real compiled calculators do are left unchecked. The first is a function body longer than 127 bytes, whose code size is stored as a multi-byte integer. The second is an `if` that skips a block too long for the short jump form. Arguments should also reach the script as floats, the way AbstractForm.Calculate passes them when it calls "M#main(arg,...)". I want the engine to load and run such functions correctly, with results that show float arithmetic. Otherwise larger calculators can fail or return wrongly formatted answers.

Today the test builds a small compiled module by hand with three exported functions: bmi, twice and either. Each function record writes its code size as a single byte. That works only while every body stays under 128 bytes. The calls go through run with strings like "M#twice(70,3)", and the expected results treat 70 as an integer, so twice yields "140". The module header's code size byte is marked as not used when loading, so only the per-function sizes matter.

Two gaps follow from this. The function code size is a multi-byte unsigned integer, and a loader that reads only one byte breaks on the first body over 127 bytes. A forward conditional jump whose operand is 128 or more also needs care. If the operand byte is read as signed, or the offset is counted from the wrong point, the jump lands in the middle of the block or goes backwards. Separately, AbstractForm.Calculate hands numbers over as floats. The engine's entry path should do the same, so arithmetic on arguments produces float results.

I'll extend the existing fixture rather than build a second module, so the header, the constant pool and the export table are exercised together. The new fourth function, skip, evaluates b > 1 and then uses TJUMP_FW with operand 130, not the short TJUMP_FW_S the either function already uses. The jump skips 65 pairs of CONST_1 and POP, which is exactly 130 bytes, and then returns a. The body comes to 137 bytes, so it forces a two-byte size. I'll write every function's size as two bytes: 0x80 ORed with the length shifted right by 7, then the low 7 bits. The small functions then get a leading continuation byte with zero high bits, and the loader must accept that as valid. The export count and the function count both go to 4.

Both branches of the jump need checking. skip(70,0) takes the jump, and skip(70,3) falls through the pops. Both must return "70.0". If the jump target is off by even one byte, it lands mid-pair or past the load of a, so the equal results pin the exact target. With float arguments, twice(70,3) must now give "140.0". twice(70,1) still gives "0", because that path returns the integer constant 0 and never touches the arguments. The either results stay booleans.

Beyond the test, the engine's reading of function sizes and of the TJUMP_FW operand probably needs a look. So does how run or the call parser turns numeric arguments into values, so they match AbstractForm.Calculate. I'll also update the class comment to mention float arguments, logical operators and the long jump, and change the fixture comment to say four functions.